The Trip model and its Realm proxy read every field through accessors with meaningless names such as b, o0, n0, M, p, D0, k0, I, b0 and h0. The same opaque names appear in Child, ChildGrowthEstimate, ChildMeasurement and ICSRealmSettings. Nobody can tell which field a call reads without tracing it back, and some classes need comment blocks just to decode them. Each accessor should carry the name of the field it reads, using the same naming on the model classes and their proxies, with no change to stored data, copying or printed output.

Right now Trip keeps its fields private and exposes each one through a short accessor: b returns id, o0 returns timestamp, n0 returns label, and so on up to h0 for isIncomplete. Public wrappers like getType and getDistanceKm just call through to these. The proxy class l1 extends Trip and overrides the same accessors so that a managed object reads from its row. Each override first calls this.d.c().l() and, for nullable columns, checks whether the column is null before reading. The copy path also goes through these names. It looks up an existing row by primary key using newObject.b(), then feeds every field into an OsObjectBuilder through b, o0, n0 and the rest. toString uses them too.

The behaviour is fine. The problem is that the names carry no meaning. In l1 a line like builder.a(realmObjectContext.k, newObject.D0()) only makes sense if you already know D0 is distanceKm. A wrong pairing of column and accessor would be very hard to spot in review. ChildGrowthEstimate and ChildMeasurement carry comment blocks listing what each letter means, which is a sign the names are failing.

I'll rename each accessor to realmGet$ followed by its field name: realmGet$id, realmGet$timestamp, realmGet$label, realmGet$startTimestamp, realmGet$type, realmGet$distanceKm, realmGet$durationSeconds, realmGet$movingDurationSeconds, realmGet$caloriesBurned and realmGet$isIncomplete. I could fold the accessors into the existing getX wrappers instead, but that would collapse two layers that do different jobs. The wrapper is the public API. The accessor is the method the proxy overrides to read from the row. Trip already has getType, getTimestamp and others that delegate, so reusing those names would clash. Keeping a separate, clearly prefixed accessor keeps the override point distinct and leaves every public getter signature untouched.

Because l1 marks each accessor with @Override, the renames in Trip and l1 have to match exactly, or the build fails. That is useful, since the compiler confirms every override still lines up. l1 also implements m1, which probably declares these same accessors, so m1 needs a look and a matching rename. I'll apply the same treatment to Child, ChildGrowthEstimate, ChildMeasurement and ICSRealmSettings, and their proxy classes probably need the same renames too. The explanatory comment blocks can go, and the Trip comment about durationSeconds having no get wrapper should name the new accessor. Any other callers of the old short names, elsewhere in the app, still need a search so nothing is left calling a method that no longer exists.

Nothing about the stored data changes. Column keys f through o keep their pairing with the same fields. The primary-key lookup still uses table.b(pkColumnKey) when the id is null and table.a with the long value otherwise. The toString labels and the "null" fallbacks for nullable fields stay the same. I'll check each column-to-accessor pairing in both builder blocks of the copy path, since those are where a slip would silently write a value into the wrong column.

Tests should cover a round trip of a fully populated Trip through copy-or-update, both when updating and when inserting. Every field should come back from the managed object with the same value, and null nullable fields should stay null. Looking up a Trip with a null id should still use the null-key path. toString on a managed Trip should produce the same text as before, and the getX wrappers should return the same values on managed and unmanaged instances.